The main activity's setup code is full of explicit casts on every view lookup. There are dozens of toggle buttons for the sound pads, plus image buttons, layouts and the start/stop buttons, and each lookup repeats the target type twice. Current tooling flags every one of these as a redundant cast, so the warnings bury anything more useful. The lookups should rely on type inference from the declared variable, with no change in behaviour. Any comment that talks about the old cast should be updated so it still makes sense.

Right now every view in the main activity's onCreate is fetched with findViewById and then cast by hand. For example, each drumN is cast with `(ToggleButton)`. The bass, melo, le, lop, per and loc rows are cast the same way, and so are drum7 through drum12. The three image buttons zekaicin, imageButton and musicpads are cast to ImageButton. The ad container reklamicin and the menu layout are cast to LinearLayout. butonmenu is cast to ToggleButton, and btnStart and btnStop are cast to Button. Every one of these casts names the same type as the variable it is assigned to.

That duplication is where the noise comes from. With a generic findViewById, the return type is inferred from the assignment target, so an explicit cast adds nothing. The IDE and lint report each one as redundant. I expect findViewById is generic in this setup because the warnings exist at all. Still, I'll confirm the compile SDK is new enough, since the build depends on it. Activity is the framework base here, so its own generic signature is the one that applies.

I'm choosing to drop the casts and keep everything else as it is. I'm not going to fold the six-per-row declarations into arrays or loops, even though the code's repetition invites it. That would touch the exclusive-group listeners further down, which refer to these locals by name. The task is to clear warnings, not to restructure. Spacing around `=` also varies between blocks, and I'll keep each block's existing spacing so the edit stays narrow.

The main edge case is behaviour on a type mismatch. Before, a mismatch threw ClassCastException at the cast. With inference, the compiler inserts the cast at the call site, so a mismatch still fails at the same assignment. All the declared types stay the same: ToggleButton, ImageButton, LinearLayout and Button. So there's no change to what gets bound or to the listeners attached afterwards. The comment near the ad banner says the reklamicin layout must be a LinearLayout "for the cast above". Once the cast is gone that wording is misleading, but the constraint still holds, because the inferred lookup still needs a LinearLayout. I'll reword it to refer to the lookup.

Nothing else in this file should need to change. The `startActivity(intent)` call, the ad setup with SMART_BANNER, the animations and the listener bodies all stay as they are. I should check whether any casts outside these blocks remain, for example inside listeners that use buttonView. Those sit on CompoundButton parameters rather than findViewById results and are out of scope anyway.

This is a refactor with no intended behaviour change, so a test should check that the activity still inflates. It should confirm that each toggle group is still exclusive, that the menu toggle still shows and hides the menu, and that start/stop still respond. A simple instrumentation check that launches MainActivity without a ClassCastException, plus clicking a few pads, would cover it. A clean lint run with no redundant-cast warnings for this file confirms the goal.